The ViaCEP lookup in ClienteDao, and the matching call in EmailUtil, spell out fully qualified names for the config-reader class and the null-default utility inline. This makes those long lines hard to read. It should read like the rest of the file, with no change in behaviour.

Right now the CEP lookup builds its URL from one long expression. It calls java.util.Objects.requireNonNullElse on com.obdanix.ECF.Util.OFile.iniConfig.get("ViaCep", "url"). If that value is null, it falls back to the hard-coded ViaCEP base, then appends the cep and "/json/". It works, but the fully qualified names make the line hard to scan. They also stand out against the rest of ClienteDao, which already imports its model classes and the java.util types it uses. The fix is to import OFile and java.util.Objects at the top and use the short names in the call.

I'll check that no other class named Objects or OFile is imported or defined in this file, so the short names resolve to the same classes. The logic stays the same: same config section and key, same fallback string, same URL concatenation. EmailUtil's request URL uses the same pattern, so it gets the same import cleanup. Nothing new needs a test, because compiling the project and running the existing CEP lookup flow is enough to confirm it.